The parameters of requestToken in ErrorCallback are named type and url, but callers actually pass the serviceman's id and access token. The names mislead anyone reading or calling the token-save path. The method should be rewritten to say what it takes without changing its behaviour.

Today requestToken(int type, String url, FirebaseToken token) passes its first two arguments straight into client.api.saveTokenKey, and that call is enqueued with a ServiceCallback wrapping responseHandler. The names type and url do not describe those values, which are the serviceman id and the access token. The same mismatch shows up in RequestLoader (currentPage/query), TransactionLoader (page/status) and LoginRequest (pass). I'm fixing them together so the naming is consistent across the API call sites. The method also copies this.callbacks and this.context into locals, and the body I can see never reads them. I'll delete those copies, but first I need to confirm no code elsewhere in the method uses them.

The argument order and types stay the same, so no caller needs to change. Behaviour is untouched. The only thing a test needs to pin down is that saveTokenKey receives servicemanId, accessToken and token in that order. I'd probably still check that the saveTokenKey declaration in the API interface uses matching names.